Several Robolectric test classes each carry their own copy of the "wait until the app is quiet" helper, and they have drifted apart. One waits for more than 20 quiet checks with both OkHttp and the main looper idle, while another counts to 40 and ignores the looper entirely. The dialog test also builds a third-platform order by hand with field values that differ from the order-screen tests. Tests should share one settle behaviour and one way to seed a waiting third-platform order, so they agree on what "settled" means and stay easy to maintain.

Right now DialogsShowTest has a private settle() that fetches the OkHttpClient from NetWorkManager's Retrofit callFactory and polls TestEnv.waitUntil. It counts consecutive checks where runningCallsCount() is zero and the main looper shadow is idle, and it returns once that count goes past 20. StartRunTest has the same loop inside three rounds. OrderScreens.settle counts to 40 but only looks at OkHttp, so a response that is still queued on the main looper can count as quiet. DialogsShowTest's detail() also builds a State.Order itself and pushes it through TestApp.SERVER.state.addThirdPlatformOrder. ThirdPlatformOrderTest has its own thirdPlatformOrder(phone, seq) builder that does the same job.

I'll move both helpers into TestEnv, since every test class already relies on it for waitUntil and for seeding server state. The merged settle() checks both conditions, so the looper-idle part that OrderScreens lacked is included. It also uses the stricter 40-check threshold, which means tests that went through OrderScreens now wait on the looper as well, and every test waits a little longer. I could instead keep OrderScreens.settle and have the others call it. But OrderScreens is package-private and about order screens, so it is the wrong home for something that DialogsShowTest and StartRunTest need too. StartRunTest keeps its own private three-round wrapper because it also advances the clock a second per round. Only its inner wait goes to TestEnv.settle().

For detail(), the order comes from TestEnv.thirdPlatformOrder(PHONE, "1"). That changes the seeded names, addresses and goods from the ad-hoc values to the shop-platform ones, and it adds address details and source platform fields. The detail dialog only needs a valid order number from the stub server, so this should be fine. It is still worth checking that no dialog assertion depends on the old text.

The callers need updating too. The @After hooks in OrderDetailTest, OrderSearchTest and ThirdPlatformOrderTest, plus its mid-test calls and its thirdPlatformOrder calls, will point to TestEnv. The unused OkHttpClient, State and NetWorkManager imports go. For verification, the existing suites should still pass. In particular, no loading dialog should outlive a test, and the dialog-show test should still pick the right shown dialog after settling.